When a scripted action sequence passed through app.actions presses "back" on the last remaining screen, the runner breaks. It should report that the app is closed and skip any later actions instead of failing, so scripts that back out of the launcher finish cleanly.

Right now the "back" case calls onBackPressed on the top activity. If that activity is finishing, it pops it from screens and destroys it, then unconditionally calls screens.peek().restart().resume(). When the popped screen was the only one, the stack is empty and peek fails. Even if it didn't, the loop in the main method calls show() after every action and would try to render a nonexistent screen. The same empty state also leaves later actions in the list trying to act on nothing.

I return early from the back branch once screens is empty. In the action loop I skip actions while screens is empty, and after an action that leaves screens empty I print "(the app is closed)" in place of show(). I prefer guarding at both places over pushing a dummy screen, because an empty stack honestly means the app has exited. A test should drive "back" on the launcher alone, followed by another action, and check for the closed message with no exception. I'm also clarifying that clickMenuItem(1) targets the launcher's single menu item.